When two archived files share a name but sit in different folders, both get copied to the same cache path. The second copy overwrites the first, so one entry ends up showing the other's content. Each source file needs its own cached copy so archive entries stay correct.

Right now, when the recorded copy is empty or its file no longer exists, `Archive` builds the destination as `new File(destinationDir, source.getName())`, copies the source there with `DbUtils2.copyFile`, and stores that absolute path as `copied`. The cache name depends only on the source's file name. So two sources with the same name in different folders resolve to one path, and the later copy overwrites the earlier one while both entries point at it.

I'll use `File.createTempFile("page", "_" + source.getName(), destinationDir)`. That gives each copy a unique file in the same directory, and the name still ends with the original file name, so the extension survives for anything that checks it. Hashing the full source path would also keep names apart, but the temp-file approach is simpler. A side effect is that re-copying after a cache file is removed now creates a new file instead of reusing the old path. That's acceptable, because the new path replaces the old entry anyway. `createTempFile` creates the file on disk and can throw `IOException`. I still need to check that the surrounding code handles that and that `copyFile` can overwrite an existing empty file.

A test should archive two same-named files from different folders and check two things: the recorded paths differ, and each cached file keeps its own source's contents.